When feedback form publish or update socket events arrive in quick succession, some of them are lost and observers never see those forms. Every well-formed event on these streams should reach observers. Malformed payloads should still be logged and skipped.

Both `formPublished` and the update stream use `Transformations.switchMap` over `socketStateManager.listen(...)`, and each event gets its own `liveData` block. Inside that block the Gson parse runs in `withContext(Dispatchers.IO)`, which suspends the coroutine. If the next socket event comes in before the parse returns, switchMap drops the old source and its coroutine is cancelled. The result is probably never emitted, so that form disappears. The off-main-thread parse opens a window in which a newer event can win.

I'll replace `withContext(Dispatchers.IO)` with a plain `run` so the parse and the emit happen with no suspension point between them. The try/catch that logs and returns null stays as it is, so malformed payloads are still dropped without an emission. Another option is to drop switchMap for a non-cancelling map, but that is a bigger restructure. The cost is that Gson parsing now runs on the builder's dispatcher, probably the main thread. That seems acceptable for small form payloads. A test should fire two events back to back and check that both are emitted, and that a malformed payload produces no emission.